The image-compressing code in BitmapUtils does its own downscaling instead of using the scaling helper it already inherits from ImageUtil. Other pickers and loaders are being consolidated onto ImageUtil, and this method should shrink images the same way they do, with no separate scaling code.

The method works out a scale of at most 1 from maxWidth and maxHeight. When the bitmap is larger than the limits, it calls Bitmap.createScaledBitmap with filtering on. It then compresses the result as JPEG at the given quality. BitmapUtils extends ImageUtil, which probably already has zoomBitmap for this job. So this is a second scaling path that can drift from the one the rest of the app uses, for example the loaders that now go through ImageUtil.uriToBitmap. I will call the inherited zoomBitmap with the same target sizes rather than add another wrapper.

I will keep the Math.max(1, …) guards so a very thin image never asks for a zero-pixel side. Images already within the limits still skip scaling. I still need to check three things in zoomBitmap: whether it filters like the old call, whether it keeps the aspect ratio from the exact width and height it is given, and whether it recycles the source. Recycling would matter to callers that reuse the bitmap they pass in.

A test should check three cases. An oversized bitmap comes out within maxWidth×maxHeight with its ratio kept. A small bitmap keeps its size. An extreme aspect ratio still gives at least 1×1.